The Bluetooth event handler in BattleShips and the BluetoothLink code that calls it pass bare numbers such as 0, 1, 3 or 4. It is hard to tell which branch handles a finished inquiry, a failed service search or a missing service record, and easy to pass the wrong number. These codes should refer to the standard Bluetooth discovery outcomes by name. What the player sees for each outcome must not change.

Today onBluetoothEvent branches on integers. 0 moves the canvas to game selection. 1 calls bluetoothLink.connect(). 2, 3, 4, 6 and 107 show the "Unable to join the game" message and re-enable the menu. 5 and 7 go to STATE_ERROR. Most of these are exactly the values of the javax.bluetooth.DiscoveryListener status constants: INQUIRY_COMPLETED is 0, SERVICE_SEARCH_COMPLETED 1, SERVICE_SEARCH_TERMINATED 2, SERVICE_SEARCH_ERROR 3, SERVICE_SEARCH_NO_RECORDS 4, INQUIRY_TERMINATED 5, SERVICE_SEARCH_DEVICE_NOT_REACHABLE 6 and INQUIRY_ERROR 7. Because the numbers are written out, the link to the API is hidden.

I will use the DiscoveryListener constants directly. BluetoothLink already implements that interface, so it is the natural vocabulary, and this is better than defining a parallel set of constants on BattleShips. The values do not change, so every branch keeps routing the same codes. The codes 101, 102, 104 and 107 are the app's own and have no DiscoveryListener equivalent, so they stay as literals. They probably sit above the standard range on purpose so they never collide. BattleShips needs the javax.bluetooth.DiscoveryListener import.

The callers must use the same names. BluetoothLink reports 4 when no services are found and 3 when searchServices throws BluetoothStateException or the device index is invalid. Those become SERVICE_SEARCH_NO_RECORDS and SERVICE_SEARCH_ERROR. Other call sites that still pass raw numbers need a look. A test should feed each of the eight standard constants, and 101 through 107, into onBluetoothEvent. It should check that each one reaches the same canvas state or connect call as before.